The elevation FAB implementation gates its behaviour on raw API numbers such as 21, 22 and 24. A reader has to translate each number into a release in their head, and it is easy to misread which versions a range covers. The checks should be written in terms of named Android version constants so the intent is obvious at a glance. The runtime behaviour must stay exactly the same. Similar SDK-level checks elsewhere in the app get the same treatment.

ElevationFabImpl compares Build.VERSION.SDK_INT against bare integers in three places. The elevation-update path and the refresh path each test for equality with 21, where API 21 sets elevation and translationZ by hand or just calls refreshDrawableState, and every other level builds a StateListAnimator. Inside that animator setup there is a closed range, 22 through 24 inclusive, that adds an extra 100 ms translationZ animator from the current value to itself before the drop to zero. Nothing is wrong functionally. The problem is that the magic numbers hide which releases are meant, and the inclusive upper bound of 24 is the kind of thing that gets off-by-one edits later.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24. I'll keep the exact operators, ==, >= and <=, so the range stays inclusive and nothing changes in behaviour. These constants are compile-time ints, so the comparisons compile to the same values. Rewriting the branches as ranges or helper methods isn't worth it; a name swap keeps the change easy to review. The existing comments about API 21 and 22 to 24 still read correctly. SdkAwareFactory's check against 34 gets the same treatment with UPSIDE_DOWN_CAKE, which needs an android.os.Build import there. A test could pin that API 21, 22, 24 and 25 still take the same branches as before.